DBSolver cannot handle negative numeric column defaults. A live SQLite table declared with something like `n INT DEFAULT -5`, or MySQL DDL text with `g INT DEFAULT -1`, does not solve into a column whose default is the negative number. The tokenizer seems to hand back the minus sign separately, so parsing fails or gives the wrong value. Negative defaults are common in real schemas, and without this we cannot read such tables or rebuild equal DDL from them. I want negative integer and decimal defaults to come through as their signed numeric values on both paths.

In both places where DBSolver reads a column's DEFAULT clause, the non-string branch calls read() once and parses that token. If the token contains a '.', it goes through Double.parseDouble, and otherwise through Long.parseLong. The tokenizer most likely splits "-5" into a "-" token and a "5" token. The parser then gets "-" alone, and Long.parseLong throws on it. The digits are also left in the stream, which probably breaks the rest of the column definition. This happens in the path used for a live statement and in the path that parses DDL text, since they repeat the same logic.

The smallest fix is to check, right after the read, whether the token is exactly "-". If it is, I read the next token and add it on before parsing. That keeps the existing choice between long and double and covers "-1.5" as well as "-1". Changing the tokenizer so numbers carry their sign would also work. But the minus sign is probably tokenized separately for other reasons, and that change could affect every other caller. So I keep the fix local to the default parsing in both copies. A leading "+" would still fail. That is a separate case, and this task is about negative defaults only.

The tests should pin down both paths. For the SQLite round trip, I change the existing `n INT DEFAULT 5` to `-5` and expect the shape string to read `-5.0`. The `.0` suffix means the helper or the stored default renders it as a double, as it already shows `5.0` today. For the MySQL text case, I add `g INT DEFAULT -1` after the DOUBLE column and expect `g INT null -1.0`. This also confirms that the trailing table options like MyISAM and utf8_bin still parse correctly once the extra token is consumed.